Our load-more footer renderers can't be handed to the adapter's load-more module. The abstract renderer only supplies its four status views under its own method names, so the library won't accept it as a footer. Renderers should plug in directly so list footers show loading, complete, end and fail states.

Today LoadMoreStatusRenderer is a plain abstract class. Subclasses provide loadingView, completeView, failView and the end view from the footer holder, plus a createFooterView for the root. Its bindStatus shows exactly one of the four and hides the other three. The adapter's load-more module, though, expects a BaseLoadMoreView and asks for getRootView, getLoadingView, getLoadComplete, getLoadEndView and getLoadFailView. Our type isn't one, so renderers can't be passed in.

I'll make the renderer extend BaseLoadMoreView. Each library method will be a one-line override that forwards to our existing abstract method, so no subclass has to change or rename anything. I prefer this to renaming our methods to the library's names, because forwarding keeps bindStatus and the existing subclasses working as they are. Since the library probably does its own show/hide per status, I should check that bindStatus and the library don't fight over visibility. A test should check that each library getter returns the same view as its matching renderer method for a given holder, including getRootView delegating to createFooterView.